The email validation errors (InvalidCharacters, Length, NotExistAt) should be parcelable on their own terms. Today each one relies on a separate creator class defined elsewhere. Each also relies on a helper from the Sentry gestures internal package, with the unclear name f_2.r, for its null check on the output parcel. That ties a plain validation type to a crash-reporting library's internals. It also splits the read and write halves of the parcel format. Unparcelling must still return the singleton INSTANCE, and a null parcel must still be rejected. The PPPoE login, PPPoE password and phone errors need the same cleanup.

Each of the three email error singletons has a static CREATOR built from a separate class: EmailInvalidCharactersCreator, EmailLengthCreator or EmailNotExistAtCreator. Their writeToParcel calls f_2.r(out, "out") and then writes the int 1. I can't tell what f_2.r does from its name. Its arguments, the parameter and its name as a string, suggest a non-null parameter check. The creator classes live elsewhere, so the read side of the format is probably implemented there. I need to confirm that before replacing them.

The need comes down to two dependencies that don't belong. A validation result should not import from io.sentry.android.core.internal.gestures. And the format is only one marker int, so keeping the reader in a separate class means anyone checking the two sides has to open two files. I plan to replace f_2.r with Intrinsics.checkNotNullParameter(out, "out"). That keeps a parameter null check in place rather than dropping it. The class already carries Kotlin-style metadata such as $stable, so the Kotlin stdlib is probably already on the classpath. I'll still confirm that before the build relies on it.

For CREATOR, I'll write an anonymous Parcelable.Creator inline in each class. Its createFromParcel calls in.readInt() and returns INSTANCE. Its newArray returns a correctly typed array of the requested size. I prefer this to keeping the standalone creator classes. The write and read halves then sit next to each other, and there is no extra type to keep in sync. Returning INSTANCE matters because the sibling files note that text lookup is keyed on which singleton it is. A freshly constructed object would break identity comparisons after a round trip. Reading the int, even though its value is ignored, keeps the parcel position aligned. Other values written after this one in the same Parcel or Bundle would otherwise be read from the wrong offset.

The same edit applies to PPPoELoginValidationError, PPPoEPasswordValidationError and PhoneValidationError. Each has the same f_2 import, separate creator classes and marker-int payload. The phone file also drops its ComposerImpl import, which goes with a change to its getErrorText. Once everything is inlined, the old creator classes probably have no remaining users and can be deleted. I still need to search for other references, including any proguard or keep rules. I also need to check whether anything else still imports f_2.

A test should write each email error to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is the same reference as INSTANCE, and that the read consumes exactly the one int that was written. A second value written after the error should read back intact. newArray should return an array of the requested length with the right component type. Calling writeToParcel with a null parcel should throw, just as the earlier check presumably did. The same checks should run against the PPPoE and phone singletons.